ReaderPage no longer compiles. The Section and Page DTOs now use different property names, and the web-content type that ReaderPage imports has moved. ReaderPage, including its DummyPage placeholder, needs to build against the current data and web-page types so the reader screen can compile and run.

ReaderPage imports WebData from the old web package. Its DummyPage builds a Section with id, sectionName and pages, and a Page with an articles list. The Section DTO now declares sectionId, sectionName and frameIds, so the named arguments id and pages no longer resolve. Page probably now takes frames where it used to take articles, though I should check that DTO. The web type now lives in app.webpage as WebPage.

I'll import WebPage under the alias WebData. That keeps the existing references inside ReaderPage unchanged, including the InterstitialPage's webData property, which ReaderPagerAdapter now reads. Renaming the type throughout the file would touch more lines for no gain. In DummyPage I only swap the argument names to sectionId, frameIds and frames, with the same empty values. I still need to check that Section.advertisement evaluates cleanly for the dummy section name. A test should construct DummyPage and assert that its section and page carry these placeholder ids and empty frame lists.